When a related video arrives without a title (no LONGTITLE), the related-videos list in the video player's related tab throws while drawing that row, and tapping it fails too. Such a row should show with a blank label and still open the video, passing no name.

In VideoFinalCorrelationFragment's adapter, both the button label and the click handler call toString() on the LONGTITLE value from the row map. If the server omits the title, the map probably holds null or lacks the key, so the label and the tap both throw. The comment already admits toString() requires GUID, PCOLUMNCODE and LONGTITLE. GUID and PCOLUMNCODE are what open the video, so they stay mandatory. The title is only for display.

I'll replace toString() on LONGTITLE with a plain (String) cast, which passes null through. setText(null) gives an empty label, and putExtra with a null String just sends no name. The cast assumes the value is a String whenever it is present. That probably holds for parsed JSON text, but it is worth a check. I'll update the comment to match. A test should feed a related item with only mediaid, mediatime and pcolumncode, then check that the row shows "" and that a tap starts the player with the right mediaid.